The speed report dialog, like other screens, calls the utility library through unclear short names such as `a.h` and `ToastUtils.r`. These are hard to read and to keep up. The calls should use the library's descriptive API names, with unchanged behaviour on a successful report submission.

In `SpeedReportDialog.onSubmitSuccess`, the present code shows a toast through `ToastUtils.r`. It posts the game name on the "game_app_speed_stop" bus and calls two methods on `e.b.b.g()`. It then checks `a.h(SpeedActivity.class)` before finishing the host activity and dismissing. A reader cannot tell from `a.h` or `r` what these do. The same pattern runs through other screens, which move to names like `ActivityUtils.getTopActivity`, `DebouncingUtils.isValid` and `ObjectUtils.isEmpty`. So I switch this dialog to `ToastUtils.showShort` and `ActivityUtils.isActivityExistsInStack`. This matches those screens and keeps one vocabulary across the project.

This is a rename only. The order of toast, bus post, `e.b.b.g()` calls, stack check, finish and dismiss stays as it is. `e.b.b.g()` remains unclear, but it sits outside this library. I leave it alone rather than guess its meaning. A test should confirm that the host activity finishes only when `SpeedActivity` is in the stack and that the dialog always dismisses. The build must also resolve the new method names.